The shared preference store is awkward to use from Java and from the gate and check code that reads stored settings. Callers need plain static reads and writes for numbers, flags and text with sensible defaults, and a way to get a stored value whatever its type.

IntPrefs already exposes getInt, putInt, getLong, getBoolean, putBoolean and getString, plus Kotlin get and set operators. Those operators are useless from Java, and callers keep repeating the same defaults. Code such as an emptiness check on stored values also needs the value without knowing its type, and no read currently gives that. I'll add thin @JvmStatic wrappers: getLongOrZero defaults to 0L, getIntOr and getFlag take the caller's default, putFlag writes a boolean, and loadText returns "" when nothing is stored. getRaw reads prefs.all[key] so the stored object comes back as is, and getStoredValue is an alias for callers that use that name. I'm keeping these as delegations rather than new storage, so behaviour matches the existing readers.

A test should check that getRaw returns null for a missing key and the stored Int, Long or String otherwise. It should also check that loadText gives "" when absent and that getFlag honours its default.